Starting activities goes through a utility whose methods are named by argument type: startActivityCommon, startActivityString and startActivitySerializable. That makes call sites noisy and inconsistent. Callers should use one consistently named navigator with a single overloaded start method, renamed across the app. Launch behaviour must stay the same.

In DocAudioActivity, onItemClick stops playback through MediaManager. It then calls ActivityUtile.startActivitySerializable(DocKnowActivity.class, "1", adapter.getItem(i)), passing the tapped item under key "1", and finally calls adapter.setUpdatePlayStop(). The same utility is called from many places with three differently named methods, chosen by whether the extra is absent, a String, or a Serializable. Overloads on ActivityNavigator.startActivity can cover all three. Java resolves the overload by the static argument type, so a String argument still goes to the String variant and not the Serializable one. That matters because String is itself Serializable, and it needs a check wherever a call passes a String key and value.

This file only needs its import and one call switched. The rename runs across the project, alongside ToastUtile, DLog, DataSave and DateUtile getting new names, and every caller has to move together or the build breaks. A test should confirm that DocKnowActivity still gets the item under "1" and that playback still stops before navigating.